The -command option of the debugger does nothing: it insists on a file name, but the commands in that file never run. Also, when the debugged class gets several arguments, every other one is lost. Both should work. The named command file should run once at startup, after the usual sniffjdb.ini, and every class argument should reach the program.

In handleOptions, the -command branch checks that p is present and returns true so main skips the value. But it never keeps p anywhere, so the file is silently dropped. The final else branch appends a class argument to classArgs and also returns true. That makes main skip the next argument, so of "a b c" only a and c survive. The doc comment claims options that reach the end return false, which does not match that branch. I'll return false there and rewrite the comment: true means "the next argument was my value", false covers flags without a value and class arguments.

For the command file, I'll store p in a new static commandFile field. I'll read it in the routine that already reads sniffjdb.ini from user.dir, right after that file, so its commands can build on the defaults. That routine may run again when the debugger restarts, and the file should run only once. So I clear the field before calling readCommandFile, which also avoids a loop if the file itself triggers a restart. Tests should debug the Hello sample with several arguments and check that all of them print. They should also give -command a file whose commands run, and check that those commands take effect exactly once.